The member registration form can crash or freeze when data is missing. If the stored master data has no clan, or a tehsil has no national or provincial seat, the form either breaks while building the seat spinners or crashes on Register. If the server answers registration with an error status or an empty body, the loading dialog stays up with no message. If the camera photo file cannot be created, nothing is reported. The form should instead tell the user what is missing or that the server could not be reached, and stay usable.

The validation in this activity assumes every spinner has a selection. It calls `spnClan.getSelectedItem().toString()`, and does the same for `spnNational` and `spnProvincial`, to check for an empty choice. When a spinner's adapter is empty, `getSelectedItem()` returns null, so these checks throw instead of flagging the field. An empty clan list is possible when the stored master data lacks clans. The seat spinners can be empty once the tehsil handling stops inserting nulls.

That handling is in the tehsil selection listener. It always builds single-item lists from the tehsil's `getNationalSeatModel()` and `getProvincialSeatModel()`. If a tehsil has no seat, a null goes into `nsmList` or `psmList`, and the spinner adapter probably fails when it renders that item. The existing comment claims every tehsil has exactly one of each. The data does not guarantee that. I'll add a seat only when it is non-null, leave the spinner empty otherwise, and reword the comment to say "at most one".

For the empty-spinner case I'll add a null check before each existing `toString()` check, and show a Toasty error such as "Clan is required" or "National is required". The existing path for an empty string casts `getSelectedView()` to a TextView and sets an error on it. I can't reuse that, because with no items there is probably no selected view to cast. A toast is the only feedback that doesn't depend on a view existing. In the seat branch, each new check returns `valid` the same way its neighbours do, so the order of fields stays the same.

In the registration callback, the known cases are handled inside a switch. The surrounding checks, probably `isSuccessful()` and a non-null body, have no else branches. An error status or an empty body therefore falls through, and the loader is never hidden. Both missing branches will show "Cannot connect to the server" and call `AppModel.getInstance().hideLoader()`, matching the message used elsewhere. The same gap exists in the speak-up, polls, volunteer and settings screens, which get the same fix. The settings import also needs to clear the imported flag once it wipes the old data.

The camera path is small but worth fixing. When `createImageFile()` throws, the catch block does nothing. `photoFile` is probably a field, so it can still hold the previous shot's file. The later `photoFile != null` check would then go ahead with a stale file. I'll set it to null in the catch and show a toast so the user knows why the camera did not open.

Tests should cover two things. First, a registration against a backend that returns an error, and then one that returns an empty body: each time the "Cannot connect to the server" toast appears, the latest dialog is no longer showing, and the activity is not finishing, so the user can retry. Second, an offline form whose stored data has a tehsil without seats, or no clans. Pressing Register should produce the matching "required" toast rather than a crash, and no member should be saved.